The school list misbehaves while scrolling and searching. Rows for schools with no logo sometimes show another school's logo, or a logo that pops in late, because recycled rows keep old images. Filtering also swaps the list the adapter is showing before the UI is told. Rows should always show the right image or the default bank icon, and search updates should stay consistent.

In the filter's performFiltering, which runs off the main thread, the code writes the adapter's filteredList field directly, both in the empty-query case and after building the matches. It then returns that field in FilterResults. So the list that onBindViewHolder and the click handler read can change under the RecyclerView before notifyDataSetChanged runs. I want performFiltering to only compute. The local list, or schools for an empty query, goes out through filterResults.values, and the field is set in publishResults on the main thread. I still need to check that publishResults really assigns the field from results.values and notifies. Otherwise dropping the background write would stop filtering from working at all.

In onBindViewHolder, only the branch that starts a Picasso load touches shareImageView. When a row takes the other branch, the recycled view keeps the previous drawable, and a pending request can still land on it. In that branch I cancel any request for the view and set ic_bank_default. A test should bind a row with a logo, rebind the same holder with a school that takes the no-load branch, and check it shows the default icon. It should also check that an empty query returns the full schools list through the results.